Removing an account from the accounts combo box by position can drop a different account from the favorite list, the recent list and the internal index than the one that leaves the visible list. All four should lose exactly the account that was at that visible position.

Right now `removeItemAt` calls `super.removeItemAt(index)` and then uses `accountIndex.getOrderAt(index)` to pick what to drop from `favoriteAccounts` and `recentAccounts`. After that it calls `removeOrderAt(index)` on `accountIndex`. This assumes position `index` in `accountIndex` holds the same account as position `index` in the visible model. Probably that is not always true, for example when the visible list is filtered or ordered differently. In that case the favorite list, the recent list and the index each lose some other account, while the model loses the right one.

I'll read the account with `getItemAt(index)` before calling `super.removeItemAt`, while the position still refers to it. I then pass that object to `removeIdentity` on both lists and to `accountIndex.removeOrder`. This makes the visible model the only source of truth for which account is meant. I still need to confirm that `removeOrder` exists and matches on identity, like `removeIdentity`.

A test should set up a visible order that differs from the index order, remove by position, and check that the model, the favorite list, the recent list and the index all drop the same account.